The retail clinic quick-details binding no longer matches the models it binds. The view model and the quick-details state have renamed or reshaped several properties: position, position label, selected vaccine, day index, availability and a distance derived from the user's location. The time-slot container, the binding adapters and one view id have been renamed too. The binding still listens for and reads the old names, so it breaks the build and misses change notifications. The screen should refresh each view when its new property changes, just as it did under the old names.

Today the binding's field-change handler maps BR ids such as sidePadding, actionText, headline, vaccineName, expandedPadding and expanded to dirty bits 0x8, 0x10, 0x20, 0x100, 0x800 and 0x1000. executeBindings then calls the matching getters: getSidePadding, getHeadline, getActionText, getVaccineName on the retail view model, and isExpanded and getExpandedPadding on the quick-details model. It reads getSlots() from the time-slot object, sets visibility on tapToLoadLayout, and calls TimeSlotsBindings.setTimeSlots and setVaccineName. Those names are now gone from the models and adapters, so nothing here resolves. Even where an old id still existed, a notify on the new property name would set no dirty bit and the view would go stale.

The fix is to rename in place and keep the bit layout exactly as it is. Each new BR id takes over the slot of the property it replaces: position uses 0x8, userLocation 0x10, positionLabel 0x20, selectedVaccine 0x100, dayIndex 0x800 and available 0x1000. Every mask in executeBindings, such as 0x2022, 0x2102 and 0x380e, then keeps the same meaning, and I don't have to rework the flag arithmetic. I could reassign bits or regroup the reads, but that invites mistakes in hand-checked masks and gains nothing. The sibling bindings follow the same approach: the facility card maps position and dayIndex onto its old slots, and the urgent-care one maps position, hoursText, dayIndex and available the same way.

One mapping is not a plain rename. The action text now comes from formatDistance(), which is a computed value, not a property getter. The bindable input it depends on is userLocation, so that id is what marks bit 0x10 dirty. The facility card binding maps userLocation to bit 0x4, but its distance text is read and set under mask 0x49, which does not include 0x4. The dependent reads in executeBindings for the action text, headline and vaccine stay under their existing dirty-bit guards, so changes to the position label or the selected vaccine still trigger a reread. The quick-details model now exposes getAvailable() and getDayIndex() instead of isExpanded() and getExpandedPadding(). The title text is still GONE when the flag is true and VISIBLE otherwise. I'll update those two comments to match. The local variable names can stay as they are to keep the change small.

For the time slots, visibility must still come from the same snapshot of the time-slot object that is passed to bindTimeSlots. Visibility then uses getTimeSlot() != null on that same reference, and the two can't disagree. A null view model or a null time-slot object still yields false and hides the view. The progress flag keeps its existing behaviour: false or absent gives INVISIBLE.

Other work goes alongside this. The layout XML has to reference the new property names and the bottomDivider id. TimeSlotsBindings needs bindTimeSlots and bindVaccineName with matching parameter types. The type of getDayIndex() needs a check against how the local it lands in is used afterwards, and so does the type of getAvailable(), since it feeds a boolean. The generated BR class must contain every new id.

Tests should check that notifying position, userLocation, positionLabel, selectedVaccine, dayIndex and available each refreshes its own view and nothing else. Changing the user location should update the distance text. Toggling available should switch the title between GONE and VISIBLE. A null time-slot object should hide the time slots. The bottom divider should follow the tap-to-load visibility value.